Intent extra keys are typed as bare string literals wherever they are read or written. Examples are the share type and share data that NewConversationActivity forwards, and the lock-screen flag. A typo or a rename on one side would quietly break the handoff between activities. The keys should each have one shared definition so senders and receivers cannot drift apart.

NewConversationActivity reads "shareType" and "shareData" from its own intent. It checks that the type is not -1 and the data is not null, then copies both onto the intent for HistoryActivity. That intent uses NEW_TASK together with CLEAR_TASK. The same literal strings are probably typed wherever the share flow starts. LockScreenMgMt likewise passes "LockScreenOnScreenOff" as a raw string. Nothing ties a writer to its reader, so a single misspelling leaves the extra missing with no error.

I'm pointing these at constants owned by the activities that define the contract. The share keys go to ShareDialogActivity's SHARE_TYPE and SHARE_DATA, and the lock-screen flag goes to GFActivity's LOCK_SCREEN_STARTED_ON_SCREEN_OFF, which LockScreenMgMt now imports. I'm keeping the existing string values so extras already in flight still resolve. The forwarding condition and the flags stay as they are. I still need to find every other reader and writer of these keys, including HistoryActivity, and switch them over too. A test should start the activity with share extras and check that HistoryActivity receives the same type and list, and that nothing is forwarded when either one is missing.